The same "fetch a URL and read its whole body as a string" code is copied across the term config loader, course data, search, meeting details and the JSON parser. Each copy differs a little, and not all of them close their scanner on error. Reading a URL's body should happen in one place and behave the same everywhere.

In UAgendaConfig, the terms URL is read by opening a URL stream and wrapping it in a Scanner with the "\A" delimiter. An empty body gives "". The scanner is closed by hand, so if next() throws it stays open. CourseData, SearchLoader, CourseAllMeetingsFragment and JSONParser repeat the same idiom. Only JSONParser uses try-with-resources. DataUtils already builds POST connections, so I'm adding a shared GET-body reader there. It will wrap the Scanner in try-with-resources and keep UTF-8 and the "" result for an empty body. I'm also moving BaseApplication's response-reading loop into DataUtils alongside it.

I'm deliberately keeping the Scanner idiom rather than the BufferedReader line loop. That loop joins lines with no separators, which would change the XML these callers parse. The helper still throws IOException, so each caller keeps its existing catch. A test should pin down that a multi-line body comes back unchanged, newlines included, and that an empty body gives "".